BaseActivity is hard to read and maintain because it calls the framework through one- or two-letter method names, such as binding.y(), a().a(viewModel), loadingState.g(...) and currentPopup.get().M1(x(), ...). These should become the real AndroidX data-binding, lifecycle, LiveData and DialogFragment API names. Behaviour must stay exactly the same, and the class should read like the sibling base classes being cleaned up alongside it.

Right now BaseActivity's setup runs in this order. It binds the view model, sets itself as lifecycle owner, calls binding.y() to flush the binding, and registers the view model on a().a(...). observeViewModel subscribes via .g(this, ...) on NewsApp.nightModeLiveData, but only when isStatusBarObserved() is true, and always on loadingState. The popup helper shows the dialog through M1(x(), tag). Given how the other base classes map these names, I take them to be executePendingBindings, getLifecycle().addObserver, LiveData.observe, DialogFragment.show and getSupportFragmentManager. I rename to those names instead of wrapping the short ones in helpers, so each call site says what it does.

The order of calls matters. The variable and lifecycle owner must be set before executePendingBindings, and the popup tag stays popup.getClass().toString(). I keep the WeakReference null check as it is. BaseFragment, BaseBindingFragment and the generated binding impls need the same renaming so everything still compiles. Any other subclasses or callers that use the short names probably need a look too. A test should check three things: the status-bar observer is registered only when isStatusBarObserved() is true, loadingState changes reach handleRefreshState, and a popup shows with its class-name tag.